The checksum listener encodes the type-8 APK checksum through the project's own Base64Codec singleton and a variant lookup, which is obscure and hard to check. The encoded checksum should come from the standard Guava Base64 encoder so the future's string value is clear and predictable.

ChecksumFutureListener receives the APK checksum list from PackageManager's checksum callback. It walks the list, and for the first ApkChecksum whose getType() equals 8 it sets the SettableFuture to that checksum's value as a Base64 string, then returns. Today the encoding goes through Base64Codec.INSTANCE.variant(). What alphabet or padding that variant uses is unclear from here and needs a look. Guava is already a dependency, since the class uses SettableFuture. So I'll call BaseEncoding.base64(), the standard alphabet with padding, and import it.

The loop, the type check and the early return stay as they are. I need to check that nobody relies on URL-safe or unpadded output from the old variant, and whether Base64Codec has other callers before deciding it can go. A test should pass a list containing a type-8 checksum with known bytes and assert the future holds their standard padded Base64 string.